AdWaveView misbehaves in two ways. When it is laid out with wrap_content, or under any AT_MOST constraint, it measures to zero or to a stale size instead of the space its parent offers, so it may not appear at all. Also, setWaveColor has no visible effect on drawing. Both should behave as callers expect.

In onMeasure, the EXACTLY branch reads the spec size into the width and height fields and measures to it. The AT_MOST branch only copies whatever those fields already hold. That value is the last EXACTLY size, or 0 if no EXACTLY pass has happened, so a wrap_content view comes out zero-sized. The fix is to read the spec size in the AT_MOST branch too, for both dimensions. The view has no intrinsic content size, so filling the offered size is the sensible result. Assigning the fields also keeps whatever reads width and height, probably the drawing code, in sync. UNSPECIFIED still falls through and keeps the old values, which I leave alone.

setWaveColor stores the field, but the paint keeps the color set in init. I will set the paint color there as well. The view still needs a redraw before the change shows, and the animation may already trigger one. A test should check that an AT_MOST spec yields the offered size and that the paint color matches after the setter is called.